The floating bottom bar should order its tabs by the position field the server config sends, treating a missing position as zero, rather than by the old `order` field. Other navigation code also needs to resolve the route for a bottom-navigation item the same way the bar does. Right now that resolution is private to this file.

Today `GlobalFloatingBottomBar` takes the config's `bottomNavigationBar` items, drops the ones that are invisible or have a blank icon, and sorts the rest with `sortedBy { it.order }`. It then maps each item to a route through `routeForItem` and skips any that do not resolve. The item carries a `position` field, and the sort needs to use that one. Because `position` can be null, I sort by `it.position ?: 0`. Items with no position then sort among the items at position zero. `sortedBy` is stable, so equal keys keep their config order. A test should check that the tabs follow ascending position and that a null position sorts as zero.

`routeForItem` is private. The reworked navigation code probably needs to map an item to the same route the bar uses, so I make it public and keep its behaviour as it is. A destination that parses and resolves always wins, and the title lookup runs only when that yields null. Callers elsewhere still need a look to confirm they use this function and do not duplicate the lookup.